After saving a new or edited delivery address, the address screen closes right away. The address list the user returns to reloads before the server has stored the address, so it often lacks the new entry or still shows the old values. The screen should stay open until the save has been answered, so the list shown afterwards reflects the saved address.

At the moment the valid-input branch starts SaveAddressTask, fills the result bundle with the typed values, calls setResult(RESULT_OK, …) and then calls finish() at once. The calling screen, probably MyOrderAddressActivity, reloads its address list in onStart through GetAddrList. So the reload request can go out before the save request has been handled. That is a race, and the list comes back stale. The comments there even say the caller gets the typed values without waiting for the server.

I'll keep setResult where it is, so the result bundle and its contents stay unchanged. I'll move finish() out of the click handler and into SaveAddressTask.onPostExecute, after the existing json check. I call it whether or not json is null, so a failed or empty response still closes the screen as it does today and never leaves the user stuck. The other way would be to pass the saved address back and let the caller patch its list, but the caller already reloads from the server in onStart, so closing late is the smaller fix. One edge case: the user may tap save again while the request is in flight, which could start a second save. That still needs a look. I'll update both comments. A test should check that the activity finishes only after onPostExecute runs, and that the list on return includes the saved address.